The StockSigns test counts how often "incorrectly" appears in the console output by splitting on it. Java drops trailing empty pieces from a split, so a match at the very end of the output would be undercounted. The count should be exact wherever the text falls.

Right now the test checks that out.split("incorrectly").length == 3, meaning two occurrences. String.split with no limit throws away trailing empty strings. If an occurrence ended the output, the last empty piece would vanish, the array would be one short, and the check would fail or pass for the wrong reason. In this test the word is followed by "!" and more output, so it probably passes today. But the counting idiom is only correct by luck of position. Passing a limit of -1 keeps every piece, so length minus one always equals the number of matches.

I prefer this to rewriting the count with indexOf loops or regex matchers because it keeps the expression readable and matches what I'm doing to the other test classes. Those include LimitSpawns, ServerTime, Music and EventSounds, plus the new LoopCommands tests, which already use -1. The expected value of 3 does not change. The assertion should still confirm exactly two incorrect-usage messages.